Clearing the cache from the settings screen wipes the whole downloaded-books folder. That folder also holds the app's database file, so the database goes too. Clearing the cache should still remove downloaded books and cached files while keeping the database intact.

Right now the clear-cache thread passes getExternalCacheDir(), PictureBookDir and audioCache to one FileDeleter call. That removes PictureBookDir as a whole. The books folder is also where DataBaseManger keeps wisdomConfig_2.db, so the database is deleted along with the books. Instead I list PictureBookDir's children, filter out any name starting with "wisdomConfig_2.db", and delete the rest with a separate FileDeleter that has a null listener. Matching on the prefix should also spare any companion files next to the main file that share that prefix. listFiles can return null, so I fall back to an empty array. The listener-backed FileDeleter then deletes only the external cache and audioCache, and its onComplete handling is unchanged.

I still need to confirm that FileDeleter accepts a null listener and that running the two deletes in sequence on the same thread finishes before onComplete fires. The folder itself stays in place. A test should put a book subfolder with a page file next to the database, click img_delete_cache, let the worker settle, and then check that the book folder is gone and the database file still exists.